On a stock-count bill (盘点单, bill type 3015), changing the bill date reloads each line's book quantity (账面数量), but the profit/loss quantity (盈亏数量) keeps the value from the old book stock. For example, water counted 15 against a book stock of 17 shows -2. If stock moves and a new date brings the book stock to 20, the difference should become -5. A stale difference gives a wrong stock adjustment when the bill is saved.

In BillItemActivity, the routine that takes a refreshed stock figure walks dtDetail's rows. It finds the row whose GOODSID matches and sets STOCKNUM to the new number, then returns. Nothing else on the row is touched. On a count bill the difference field is NUM3, which is probably derived from the counted quantity minus STOCKNUM. So after a date change the row shows the new book stock next to a difference worked out from the old one.

The smallest fix is to recompute NUM3 at that same spot, right after STOCKNUM is set. The class already has refreshField(dr, wiBillType, "NUM3"), and I expect it to apply the bill type's formula for that field. Calling it reuses the rule that is presumably used when the user edits a quantity, so I don't duplicate the arithmetic. It also shouldn't change other bill types whose NUM3 means something else. That needs a check: refreshField should either honour the formula for each type or do nothing where none applies. Recomputing the whole row would be heavier and might overwrite user-entered values.

The test runs in BillCheckTest. It opens a type-18 bill, which is how the count bill is reached there, adds 矿泉水 and enters 15 as 实盘数量. It then raises goodsstock_open by 3 for GOODSID 1 / STOID 1, clicks the bill date and confirms the dialog through MoneyScreens.dialogWith. The test waits until the line text shows 账面数量:20, then asserts that it contains 盈亏数量:-5. The wait is needed because the stock reload is probably asynchronous.